The picker's builder has no way to cap video length or to skip tiny files. Some callers also use setter names it doesn't offer: setVideoMaxSecond, setGifEnabled, setMinFileSize and setCropEnabled. The video cover screen needs clips limited to 5 seconds. Those callers should build and behave correctly.

The PictureSelector builder writes each option into the static SelectorConfig fields and returns itself. It already has setSizeLimit for an upper byte bound, and setGif and setCrop, so there is precedent. What it lacks is an upper video duration and a lower file size. The video cover fragment now calls setVideoMinSecond and setVideoMaxSecond(5), so the max-duration setter has to exist under that exact name.

I'll add setVideoMaxSecond and setMinFileSize, each writing new SelectorConfig fields that default to 0. Those fields are also reset to 0 in the config's reset path, so one session's limits don't leak into the next. setGifEnabled and setCropEnabled just delegate to the existing setGif and setCrop rather than copying their bodies, so the two names behave the same.

For videoMaxSecond, 0 means no limit. That matches sizeLimit, and the media query has to treat it that way, not as "drop every video". That filtering belongs in the album query, which still needs a check. A test should confirm that:
- a 6-second video is excluded when the max is 5,
- nothing is excluded when the max is 0,
- files under minFileSize are skipped.